Pressing START on a connected gamepad during a level does nothing today. Only the BACK key or ESCAPE brings up the pause menu. Players using a controller expect START to pause the game and show the same menu, with its restartLevel and exitLevel rows.

The pauseMenu test in PlayTest covers the current behaviour. It plays FOX on level "1_/01", checks that BACK brings up the pause menu with its restartLevel and exitLevel rows, that BACK again resumes, and that ESCAPE also pauses. Nothing covers a controller, and a pad's START probably is not mapped to pause in the level's input handling. That mapping still needs a look. The fix belongs wherever BACK and ESCAPE are turned into a pause request, so that START uses the same pause path and shows the same menu rather than a separate one.

The test continues from the ESCAPE-paused state. BACK resumes, so restartLevel is no longer on screen. Then it connects a pad with device.connectPad(), presses START, runs 30 frames, and asserts that restartLevel is visible again. This confirms START pauses from play and that BACK still resumes.